The widget model type in the libraries model package is called just "Library". That name reads as if it meant the owning library, which the code reaches through getCategory().getOwnerLibrary(), so palette code is hard to follow. Widget models should carry a name that clearly marks them as widgets, used the same way across the palette and editor code, with no change in behaviour.

Today WidgetGroupPalette imports the model type Library. In its property-change handler it casts evt.getOldValue() to Library for "p_widget_delete" and evt.getNewValue() to Library for the insert path. It then passes these values to removeWidget or insertWidget on every WidgetList in widgetsByMode, so both view modes stay in sync. The WidgetList interface, WidgetToolList, WidgetToolGrid and ImageFileInput all use the same type in their signatures, fields and casts. The model type is getting a widget-specific name. Java has no type alias, and a leftover subclass under the old name would make these casts and the interface signatures disagree. So the clean route is to rename every reference at once, imports included. That keeps WidgetGroupPalette matching the WidgetList methods it calls.

Behaviour has to stay exactly as it is. The casts still throw if an event carries something else. A null old value still casts without error, and WidgetToolGrid.removeWidget still clears the selection even when it gets null. The insert index is still taken from library.getWidgets().indexOf(evt.getNewValue()) before the cast. Other users of the old name in files not listed here probably need the same edit, and the compiler will find them. A test should fire a delete and an insert event and check that both the list view and the grid view drop or place the widget at the model's index.